The home screen contract still points at the old Category and Postcard model classes, which now belong in the shared app.model package. HomeView must build against those types and let the presenter get the hosting activity through the view contract, since BaseFragment code now calls getActivity().

HomeView still imports Category and Postcard from the net.models package. HomePresenter, HomeFragment and AuthorFragment are all moving to app.model, so the interface has to follow or the postcard and category signatures will not match. The presenter also stops calling getLifecycleActivity() and uses getActivity() on the fragment instead. I want the view contract to state that need, so I declare FragmentActivity getActivity() on HomeView. HomeFragment inherits a matching getActivity() from Fragment, so it needs no new code. The presenter still casts to BaseFragment for now. Dropping that cast is a separate cleanup.

The edge case is a detached fragment. getActivity() can return null there, just as the activity stayed null when there was no view. Callers such as getSliderCategories already handle a null activity, and that handling should stay. A test should check that HomeFragment still builds as a HomeView and that the presenter passes the fragment's activity to the model when attached, and null when it is not.